Across the app, view lookups cast each findViewById result explicitly, for example (TextView) or (RecyclerView). Those casts are redundant noise that lint flags. I want them dropped so binding code is shorter and cleaner, with no change in behaviour.

In AddApplicationActivity.onCreate, backImage, sortGroup, appRecycler and saveButton are each assigned through an explicit cast of findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in AddAndUpdateModeActivity, BoostActivity, ModeActivity, FpsActivity, BrightnessDialogFragment and the adapters. I'm removing the casts everywhere rather than leaving one file out, so the codebase stays consistent. I'm not moving to view binding because that would be a larger refactor than this cleanup calls for.

This depends on the compile SDK and support or AndroidX libraries exposing the generic findViewById. That probably already holds, but it still needs a check, including for the Dialog and View variants the adapters use. I'm leaving casts that aren't view lookups untouched, such as (Activity) context. A wrong view type still fails with a ClassCastException at runtime, as before. The build succeeding is the real test, plus a smoke run of each screen.